This utility class still calls several helpers through short, unclear names (StringsKt.t0, z0, o0, bc.l_2.d, B1_2.F, LazyListStateKt.a, Composer.Companion.a and others) and imports a couple of types it never uses. Nobody reading the host parsing, IPv6 parsing, channel construction or composable code can tell what those calls do without chasing them down. The class should call the standard Kotlin, coroutines and Compose APIs by their public names with explicit arguments. Behaviour must not change: the same hosts and addresses are accepted or rejected, the same channels are built, and the same UI is drawn.

Today the string checks rely on helpers whose intent is unclear. The "rtb" tag check calls StringsKt.t0 on a tag that is already lower-cased with Locale.ROOT. toCanonicalHost uses t0 to look for a colon. The forbidden-character scan uses z0 with a trailing 6. The IPv6 parser tests for "::", ":" and "." at pos through o0(input, pos, prefix, false). All of these are substring, index and prefix tests, so I plan to write them as contains(..., false), indexOf(" #%/:?@[\\]", c, 0, false) and startsWith(input, prefix, pos, false). The detail that matters is argument order. The prefix comes before the start index in startsWith, while o0 took pos first. If I swap them wrongly, "::1" no longer compresses to compressionIndex 2, and a dotted IPv4 tail is never taken back.

The Compose call sites have the same problem. The remembered-value check compares against Composer.Companion.a, and I plan to use getEmpty() instead. Images are drawn through bc.l_2.d, which goes to the full ImageKt.Image signature. That signature needs the alignment, contentScale, alpha and colorFilter slots spelled out, so alpha is 1.0F and colorFilter is null. For the back icon, contentScale moves from fourth to fifth position, after a null alignment. The badge image keeps null in both of those slots. The change flags 432/120 and 24576/104 stay the same. The string resource goes through stringResource(2131820635, composerImpl, 0). The lazy state goes through rememberLazyListState(0, 0, composerImpl, 0, 3). The rectangle shape becomes RectangleShapeKt.getRectangleShape(), and the start arrangement gets its real type, Arrangement.Horizontal, in place of E.d_2.

In the channel factory, the constructors get their explicit trailing null for the undelivered-element callback, both on BufferedChannel and on ConflatedBufferedChannel. The default-capacity branch reads Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). It also loses the bufferedMarker local, which was read and never used. The branching stays exactly as it is. Capacity 0 with SUSPEND gives a rendezvous BufferedChannel, and any other policy gives a size-1 conflated channel with that policy. CONFLATED with a non-SUSPEND policy still throws the same IllegalArgumentException. CONFLATED with SUSPEND becomes size 1 with DROP_OLDEST. I only change how each constructor is called, not which one is picked.

I am not adding wrappers around the unclear helpers. That would only move the problem. Calling the public APIs directly puts the meaning at the call site. I leave other unclear references alone where I am not yet sure what they are, such as g9.a_2.C, Nb.b_2.I, E_2 and E.c_2. U2.x_2 and e0.W_2 are no longer referenced, so their imports go. The sibling helper classes get the same treatment, for example joinToString, mutableIntStateOf, rememberInfiniteTransition, Random.Default.nextInt and viewModel. I still need to check that every replaced name resolves in the build and that no other file depended on these imports.

Edge cases I want to keep in mind:
- indexOf must not be case-insensitive. The string it searches contains no letters, so passing false matches the earlier scan.
- Control characters at or below 31 and characters at or above 127 are rejected before the lookup, and that stays.
- A single ':' at the very start of an IPv6 address must still fail, because the group read after it is empty.
- For the tag check, lower-casing stays with Locale.ROOT, so "RTB" still matches without a Turkish dotless-i surprise.

Tests should pin down behaviour, not names:
- For toCanonicalHost: "::1", a full eight-group address, a trailing dotted-quad form and an invalid leading ":1". Also a name with '#' or '%' returning null, and a mixed-case name coming back lower-cased.
- For the channel factory: each capacity and policy combination, checking the kind of channel built and that CONFLATED plus DROP_LATEST throws.
- A small composable check that the app item and the header still show the badge and the back icon with the clickable navigateBack.